The update dialog's exit callback extends a material-dialogs class called `l` and overrides single-letter methods `b` and `c`. Nobody can tell which button each method handles. The callbacks should read as ordinary positive/negative button handlers against the library's named callback type, so maintainers can follow the update flow.

Today ExitDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)` and `c(MaterialDialog)`. From the bodies, `b` is the confirm path, which calls `outer.strategy.startUpdate(info)`. `c` is the other path, which tries an Activity cast and logs any failure so the app keeps running. The names hide this. I'll extend `MaterialDialog.ButtonCallback` and rename `b` to `onPositive` and `c` to `onNegative`, keeping the bodies as they are. The `@Override` annotations confirm that the new names match the superclass.

I won't rename just this one file. The same cryptic base class appears in ConfirmDialogCallback, VoucherDetailDialogCallback, MainTabsDialogCallback, DeviceManageDismissCallback, FinishDialogCallback and the DeviceListActivity confirm callback. DeviceManageActivity also uses builder calls like `new k(this).b(...)` and `EventBus.d`, so those move to `MaterialDialog.Builder`, `content`, `positiveText`, `callback`, `show` and `post` together. A test should check that positive starts the update and that negative with a non-Activity context only logs.